The record/analytics wrappers have names that don't say what they do. RecordApi.sendEvent actually reports a device connection. sendPageView and sendCrashReport report recipe creation starting and finishing. sendEventWithValue and sendTimedEvent report a smart recipe finishing and starting on a device. The helpers that call these have misleading names too, such as fetchDeviceInfo, deleteRecipe and sendCookingCommand. The names make it easy to misread which backend event fires where. The names along the whole call chain should match the event each call records, with no change in behaviour.

Right now RecordApi forwards each call to a RecordRequest method. Each of those builds a fresh map from baseParams, adds recipeID and/or macAddress, and posts to a specific ApiEndpoints URL: connect, create-recipe, finish-create-recipe, start-irecipe and finish-irecipe events. The wrapper names are generic analytics words, like sendPageView and sendCrashReport, and fit none of this. One layer up, DeviceRequestHelper makes it worse. deleteRecipe actually reports that a smart recipe has started, and fetchCookingMenu reports that recipe creation has finished. So a call in RecipeDetailActivity reads as a deletion when it isn't one.

I'll name every layer after the endpoint it hits. That gives connectEvent, createRecipeEvent, finishCreateRecipeEvent, startIrecipeEvent and finishIrecipeEvent across RecordRequest, RecordApi and DeviceRequestHelper. One alternative is to keep the helper names and only fix the lowest layer. That would leave the misleading call sites in place, so I'm renaming the whole chain and every caller. The callers are DeviceConnectCallback, SearchDeviceView, CreateCookMenuActivity, EditCookMenuActivity, CookingFinishActivity and RecipeDetailActivity, where the start call appears twice. Parameters also get honest names: the label and type in the old sendEventWithValue become recipeId and mac.

Order matters here. recipeId must stay ahead of mac in both RecordApi two-argument methods and in what they pass down. Otherwise each value lands in the other's map key. I'll update the inline comments and the DeviceRequestHelper class comment. That comment should still say that only the two create-recipe methods skip reading the saved device address. The listener classes keep their old names for now. Any other callers still need a search. A test should check that each RecordApi method posts to its matching endpoint with recipeID and macAddress filled correctly.